The PDF upload dialog refers to the activity type and to the Kotlin runtime helpers through short, unclear names (`c_2`, `I5.t_2`, `Q5.o_2`) instead of the real AndroidX and Kotlin standard library classes. That makes the class hard to read and review. It also ties it to aliases that do not match the public APIs the rest of the app is moving to.

The dialog should use the standard activity type and the standard Kotlin null-check, equality and string helpers. Its behaviour must stay exactly the same: account registration, upload retry, the network-failure toast, and the size-limit message rewrite.

Today `PdfUploadDialog` keeps its host as a `c_2`, takes one in its constructor, and calls `isDestroyed()` and `getApplicationContext()` on it. The import path `androidx.appcompat.app` tells me this is the AppCompat activity. The static `onAccountRegistered` calls `I5.t_2.b` on the management id before uploading. The result handler uses `I5.t_2.a` to compare the message against the fixed Korean network-failure text. The size-limit branch calls `Q5.o_2.Q` with the phrases "maximum allowed size" and "larger than the permitted size". Neighbouring classes use the same aliases for the same helpers: `e` for parameter checks, `d` for expression-value checks, `b` for plain not-null, `a` for equality. In those classes the calls now map to the `Intrinsics` methods.

The need is readability and consistency. A reader has to guess what `t_2.a` or `c_2` means. Other adapters and view holders now name `Intrinsics`, `Function1`/`Function2`, `DefaultConstructorMarker` and `RecyclerView.ViewHolder` directly. I switch this file to `AppCompatActivity`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `kotlin.text.StringsKt`. I write the helpers fully qualified rather than adding imports, to keep the edit local and avoid clashing with anything else in the file. I keep the `StringsKt.Q` member name and its `(message, needle, false, 2, null)` arguments as they are. What `Q` resolves to is unclear to me, and still needs a look before I rename it. Given the phrases it is probably a contains-style check with a default-argument mask. I also leave `u5.l_2` for the dialog field untouched for now, because I have not confirmed its real type.

The argument order and semantics have to match one-for-one. `areEqual` is null-tolerant, the same as the old equality call. So a null message still falls through to the else branch rather than throwing. `checkNotNull` on a null management id should still throw before `uploadDocument` runs. Changing the constructor parameter type matters to callers, so every place that builds a `PdfUploadDialog` needs checking to confirm it passes an `AppCompatActivity`.

Tests should pin down the observable behaviour. An exact match on the network-failure text dismisses the dialog and shows the longer toast. Any other failure on a live activity takes the else path. Either size-limit phrase rewrites the message to the local "한 번에 출력 가능한 최대 용량을 초과하였습니다" text, and an unrelated message is left untouched.